The receipt list screen still uses the old receipt row renderer for its rows. It should use the receipt item delegate, which binds the full receipt row. Tapping a row must still toggle it, and the expand analytics event must fire only when a row expands.

Right now the adapter in ReceiptListActivity registers ReceiptItemRenderer with a plain Kotlin lambda. On a tap, the lambda checks `it.isExpanded`, tracks `ReceiptAnalytics.receiptExpanded` only when the row is collapsed, and then calls `viewModel.toggleExpanded(it)`. I want to register `o.ReceiptItemDelegate` in its place. The delegate's constructor takes an `o.OneArgFunction<? super ReceiptRendererItemModel, o.UnitValue>` rather than a Kotlin function type. So I wrap the existing body in the `OneArgFunction` SAM constructor and end it with `o.UnitValue.INSTANCE` as the return value. Kotlin's implicit Unit won't satisfy that interface.

I keep the body as it is. The expanded check must still run before the toggle, or the analytics would fire on collapse instead. The divider and action renderers stay as they are. The delegate probably depends on the new holder class and on the model's switch to `o.ListItem`, and those need to line up. A test should pin down two things. Tapping a collapsed receipt tracks the event once and toggles it. Tapping an expanded one toggles it without tracking.